The ticket list screen no longer builds. The places that empty the list, for a lone "additional ITSO tickets" entry and for an empty wallet, fail to compile. So does the tap handler that opens a ticket's details. The screen should build again and keep its behaviour: those two cases clear the list, and a tap loads the tapped ticket's details, passing whether it was a direct tap.

In the two clearing branches, the fragment casts `ticketsAdapter` to `AnimatedListAdapter` and passes a bare `emptyList()` to `v`. The compiler probably cannot infer the element type from `v`'s parameter, so the call fails. I give it an explicit `Any` type argument rather than changing the adapter's signature. An empty list of `Any` means the same thing for any element type, and the adapter is likely shared with other screens that I don't want to touch. Nothing else in those branches changes: the title and quantity string for the ITSO count, and the empty-state text and icon, stay as they are.

In `navigateToTicketDetails`, the event's ticket is read through `id`. That member probably isn't there on the ticket type, whose identifier seems to be `ticketId`. I switch to `ticketId` and leave the `event is TicketTapped` flag as it is. I should check that `ticketId` has the type `loadTicketDetails` expects. A test should pin down two things: both empty cases leave the adapter holding no items, and a tap passes the ticket's identifier with `true` only for `TicketTapped`.